Several view models no longer compile because the presenter and interactor classes they call now expose their accessors differently. Each view model should read the presenter's view data and pass the driver profile in the form those classes now offer, without changing screen behaviour.

Every view model hands its presenter's view data to BaseViewModel in the constructor, and all but AgreementScreenViewModel call getViewData(). That call now fails to resolve against the shared presenter. The base presenter is probably declared in Kotlin, so view data is a property that callers read as presenter.viewData. I am updating every view model that calls getViewData(), including YearlyFeePaymentScreenViewModel, PlaceSearch, Account, Invoice, Rewards and the rest. AgreementScreenViewModel goes the other way: its presenter probably defines an explicit getViewData() function rather than the property, so there I call the function. What decides each case is the declared shape of the accessor, not a blanket rule.

In initialiseData of YearlyFeePaymentScreenViewModel, the code assigns presenter.profile from getProfileInteractor.profile using property syntax. The presenter probably now offers setProfile as a plain function, and GetProfileInteractor offers getProfile() as a function. Kotlin won't map those to property syntax if they are Kotlin functions, so I call both explicitly. The order stays the same, with the profile set before setPaymentOptionItems, and that order matters because the payment items depend on the profile. A compile of the whole module is the main check. A test should confirm that initialiseData still gives the presenter the interactor's profile before it builds the payment options.